The new-reservation screen still calls accessors from the old model classes: a photo's picture path, a label's tag list and a label's name. The shared model has moved to new field names, so this screen needs to work against it again, building the same photo list, tag parameters and label text.

In NewResActivity, openPhotoBrowse builds its list of picture paths by calling getPicPath on each Traveller in photoList. The submit code fills each "tagList" entry from OrderStatus.getTagList, and the label row fills its text views from getLabelName. The model in app.model no longer has those accessors. OrderStatus is now a code and name pair, plus category and flag, with getCode and getName, and elsewhere the photo grid already reads a photo's location from Traveller.getIdNumber. So the fix in this activity is to rename three calls: getIdNumber for the photo path, getCode for the tag value, getName for the label text.

I am keeping the same mapping the other call sites use, so the grid and the browser agree on what a photo's path is. OrderStatusAdapter and ReceiveRefundActivity make the same renames. Other screens still reading old accessors need a look too. A test should check three things: the photo browser receives the same paths the grid loads, each tag parameter carries the label's code, and the label text views show the names.